In the video tab, a "load more" request that fails does not recover. The page number has already moved forward and the adapter never hears that loading has finished, so the list sits on its loading footer. That page is never asked for again. Separately, network or banner responses that come back after the fragment is destroyed can still reach a screen that no longer exists. A failed load-more should give its page back so it can be requested again. Late responses should be ignored once the fragment is gone.

BB_VideoFragment starts at page 3. The paging request is an RxJava Observer whose onSubscribe does nothing and whose onError only logs the exception. For a load-more call (type == 2) the page counter has presumably already advanced before the request, and adapter.loadMoreComplete() is probably only called on success. So a failure strands the footer and skips that page for good. In onError, when type is 2, I'll decrement page and call adapter.loadMoreComplete(). The next scroll then asks for the same page again. I'm keeping this scoped to type 2 so that a failed first load or refresh doesn't touch the counter.

For lifecycle, I'll collect each subscription's Disposable in a CompositeDisposable field and clear it in onDestroy before unbind. Tying the request to the view any other way would mean reworking the call chain, and this is smaller. Clear rather than dispose keeps the container reusable. The banner path goes through the BannerView callback, which I don't control here. So showBanners bails out when flBanner is null, which is what Butterknife probably leaves behind after unbinding.

A test should make the video endpoint throw for pages other than 3. It should trigger load-more, check that the failure is counted, then bring the endpoint back and confirm the same page is requested again and its items appear. It could also check that page returns to its earlier value.